On the address screen, the country, province and city spinners, for both address sections, are refilled from server responses. Each refill changes the spinner's backing list on a background thread while the spinner may be reading it on the UI thread. This can cause intermittent crashes or spinners that show stale or half-filled entries, which is worse on slow networks or when the user changes selections quickly. Each list should change only on the UI thread and all at once, so the spinner always sees a complete, consistent set of entries.

All six loaders follow the same pattern. This holds for countryList, provinceList and cityList, and for their second-section counterparts countryList2, provinceList2 and cityList2. The response is parsed off the UI thread. The shared list is cleared there, a placeholder entry ("Country", "Province" or "City") is added, and then one model per JSON object is appended. Only after that is a Runnable posted with runOnUiThread, which calls notifyDataSetChanged and loops over the list to re-select the saved name. Between the clear and the notify, the adapter may still draw rows or measure the spinner on the UI thread against a list that is shrinking and growing underneath it. Its cached count no longer matches the list, so an index lookup can fail or a half-built list can show.

The root cause is the mutation, not the parsing. Parsing JSON and building model objects off the UI thread is fine and worth keeping there. So I build each result into a local list called rows, declared final so the anonymous Runnable can capture it. At the top of the existing UI runnable I clear the shared list and add all of rows, right before notifyDataSetChanged. The adapter then sees one swap followed by a notify, with both on its own thread.

I considered and rejected two other options. Wrapping the lists in a synchronized collection would not help, because the adapter's reads do not take that lock and the trouble is the gap between the change and the notify, not a torn write. Assigning a new list to the field would be simpler to write, but the adapters were probably built around the existing list objects, so replacing the reference would leave them showing the old data. Mutating the same instance in place keeps that binding intact. That needs a check on how each adapter is constructed.

There are a few edge cases. The placeholder still goes in first, so position 0 keeps meaning no choice, and response item 0 still lands at position 1, as the province comment describes. The name-matching loops that follow run after the swap inside the same runnable, so they see the full list, as before. If a required key such as iataCode, phoneCode or status is missing, getString throws partway through the loop. Today that leaves a partly rebuilt shared list that was never notified. After the change, the exception escapes before anything is posted, so the visible list keeps its previous contents intact. If two responses for the same spinner arrive close together, each posts a complete swap, so the later one wins outright instead of the two probably interleaving their additions.

Nothing outside these blocks should need to change. List and ArrayList need to be imported, and they probably already are, given how the fields are used. The business-section lists and the second-section lists stay independent, because each block only touches its own list.

A test should drive a loader's response handling on a background thread and check that the backing list is unchanged until the posted runnable runs. Once it has run, the list should hold the placeholder followed by the entries in response order, and the saved name should be re-selected. A response with a missing key should leave the earlier list contents and selection exactly as they were.